Test method names across the test suite begin with prefixes like j193, j197 and j47. These are numeric tags whose meaning cannot be read from the code. They clutter test reports and make names harder to scan. Each test should be named only by the behaviour it checks, and the test bodies and assertions should stay exactly as they are.

In this test class, each test is named with a "j" plus a number, followed by a description of the behaviour. Examples are j193MasterAccountSavesWithItsLevelAndParent, j197TotalHeadingListsItsSummandsWithTheirGroup and j199InventoryHeadingLoadsAndSaves. The number adds nothing a reader can use, and it is unclear what it refers to. The descriptive part already says what the test checks. So I keep the descriptive part, strip the prefix, and lower-case the first letter so the names remain normal camelCase.

The same prefix style appears in many other test classes, including YearClosingTest, CodeTablesFormTest, AccountsFormTest, AccountChangeTest, AdminProceduresTest and AdminJobsTest, so I rename them all together. In AccountsFormTest several tests share j47, and in AdminJobsTest two share j192. I check that each name stays unique within its class once the prefix is gone. These are JUnit @Test methods, so I also look for anything that refers to them by name, such as filters or build configuration. Nothing about behaviour changes, so the existing assertions stay untouched and the renamed tests should simply keep passing.